UpdateCallback2 extends an opaque base class, com.a.a.c.a, and overrides two methods both called a. That makes it unclear which override handles the finished update check and which handles the finished database update. Both callbacks should carry descriptive names so the update flow is readable and maintainable.

Right now UpdateCallback2 subclasses com.a.a.c.a and overrides a(int, long, String) for the end of the update check and a(int) for the end of the database update. The names are distinguished only by their parameter lists. Each one logs, and the check callback records the check time whatever the error code. The other scan callbacks (residual, system cache, ad) are moving onto named interfaces in com.lorvono.ipc. ICleaner.setObserver now takes an ObserverCallback, so this class should extend ObserverCallback.Stub and override onUpdateFound and onUpdateStatus.

The method bodies stay the same; only the base class and method names change, plus the import. I'm not adding adapter shims for the old names, because the callback has to match what setObserver expects. I still need to check that ObserverCallback declares exactly those two signatures, so the @Override annotations compile. I also need to check that nothing else still references com.a.a.c.a. A test should confirm that onUpdateFound records the check time for any error code, and that onUpdateStatus treats only error code 0 as success.